Fragments look up localized strings through a cryptic single-letter helper, `a(int)`, and dialogs are shown through another `a(...)`. This makes callers like FlightActionCallbacks hard to read. String lookups should use the standard Fragment `getString(int)` so the intent is obvious and maintainable.

Right now FlightActionCallbacks names the new FlightGroup and labels the trip by calling `this.fragment.a(R.string.not_provided)` and `this.fragment.a(R.string.buying_flight)`. Judging by its use, `a(int)` returns a resource string, but the name says nothing. Fragment already provides `getString(int)`, so I call that directly instead of adding a better-named wrapper. The results feed `setName` and `setLabel` unchanged. Group id generation, the segment loop, and calling `onTripCreated` before `saveTrip` all stay as they are.

The same pattern shows up in many other callers, including click listeners, delete callbacks, sign-in listeners and the signup fragment. Some of those also call `a(fragmentManager, tag)` on dialog fragments, which becomes `show(...)`. I update them together so no caller is left on the old name. `fragment.a(intent)` in ForgotPasswordClickListener is a different method and still needs a look. A check should confirm that the new group's name and the trip label are still the localized "not provided" and "buying flight" strings.